Kotlin callers reach the shared store and event bus through Java-style accessor calls, `ReStore.getStore()` and `OutboundBus.getOutboundBus()`. Some also use unclear short method names such as `c`, `e` and `g`. Callers should reach these singletons, and post or observe events, through readable, idiomatic Kotlin property and method names.

In this handler, `appStore` is initialised from `ReStore.getStore()`. The user-message path posts `UserMessageNotificationEvent` through `OutboundBus.getOutboundBus().post(...)`. The singletons are probably being exposed as Kotlin properties, so the getter-style calls here should become property access: `ReStore.store` and `OutboundBus.outboundBus`. This only changes how the two singletons are reached. The event posted and the log line after it stay the same.

This isn't confined to one file. AdSupportedPlayer, PerAssetAnalyticsManager, SCTETracker and ReCallbackListener have the same call sites. Where they use the short names, those become `post` and `observe` on the bus. `ad.getWrapper()` becomes the `wrapper` property. ReCallbackListener still calls `ReStore.store.g(this)`, which looks like a subscribe whose name stays unclear, and that needs a look later. Nothing behavioural should shift, so the existing tests that subscribe, post and observe should pass unchanged. A compile across all modules is what confirms no `getStore`/`getOutboundBus` callers remain.